The SoundBox welcome screen misbehaves in several ways. On devices below API 23, tapping the next button does nothing, so those users can never reach the WiFi scan. The screen's enter and exit animations never play. Paging back and forth through the carousel can crash the app, because a page view still attached to an old recycled frame gets added to a new one. Leaving the screen while the device list is still loading lets the network request and its progress dialog outlive the view. The screen should work on every API level, animate as designed, page without crashing, and clean up after itself when closed.

Right now `showFragment` calls `add(...)` before `setCustomAnimations(...)`. Custom animations only apply to operations queued after them in the transaction, so the add gets no animation. I'll call `setCustomAnimations` first and then `add`. The other variant of this fragment has the same ordering problem and gets the same fix. In the next button's click handler, the whole decision sits inside the API 23 check, and nothing runs when that check fails. The comment even says so: below 23 "the click changes nothing". Below API 23 the location permission is granted at install time, so the right behaviour there is to open `WifiScanFragment` straight away. I'll add that branch and update the comment to match.

The carousel adapter keeps a fixed list of page views and puts them into whichever `FrameLayout` holder RecyclerView hands over. `removeAllViews()` only empties the holder being bound, not the frame that may still hold the page from an earlier bind. `addView` then throws, because the child already has a parent. I could inflate a fresh view on each bind, but the pages are prebuilt and probably carry state, so detaching the page from its current parent before adding it is the smaller change. It also covers the case where the old parent is the same frame, which `removeAllViews` has already emptied. I'll apply the same guard in the other adapter that uses `carouselImages`.

For the lifecycle problem, `loadDevices` creates a local `RequestQueue` that nothing ever stops. I'll keep a reference to it in a field and override `onDestroyView`. There I'll cancel requests tagged "SoundBoxSelect", stop the queue, clear the field, and dismiss `progressDialog` if it exists. I still need to check that the request really sets that tag; otherwise `cancelAll` matches nothing and only `stop()` does any work. I'll use `dismissAllowingStateLoss` because the view may be torn down after state is saved. The dismissal only runs when a queue exists. That is acceptable if the dialog is only ever shown by `loadDevices`, but I should confirm that. If `loadDevices` ran twice, the field would point only at the latest queue, so that is worth checking too.

Tests should cover these cases. Tapping next on an API level below 23 should show the WiFi scan fragment. Scrolling the carousel so holders get rebound should not throw. Destroying the view during a pending device request should leave the progress dialog dismissed and no callback arriving afterwards. On API 23 and above, the permission-granted and permission-denied paths should behave as they did before.